Creating a Code 39 or Code 93 barcode rejects any input that contains a digit. Typing "AB1" or "12345" turns the alert text red and disables the create button. Digits are valid characters in both symbologies, and numeric-only content is one of the most common things people encode, so this blocks ordinary use. Digits should be accepted alongside uppercase letters for these two formats. Lowercase letters and the listed punctuation should still be rejected, and the existing length limit should stay as it is.

There are two places that validate Code 39 and Code 93 input. In the text-change handler, the code loops over the text. Any character found in the set "0123456789abcdefghijklmnopqrstuvwxyz" turns the alert red, disables the create button and stops the scan. Every other character re-enables the button. In the later check that sets isAllow, the content must first match pattern1, which is "[A-Z]", and must not match the punctuation pattern2. It is then scanned again for lowercase letters or digits through a flag called hasLowerOrDigit. Only when that flag stays false is isAllow set, to whether the length is under 50.

The cause is simple. Digits sit in the forbidden character set in both loops, and pattern1 requires at least one uppercase letter. So "AB1" fails the scan, and "123" fails both the pattern and the scan. Both checks need the same fix, or they will disagree about the button state.

I could build a separate allowed-character whitelist, but that would replace logic the rest of the flow depends on. The smaller change is to drop the digits from the forbidden set in both loops and widen pattern1 to "[A-Z0-9]". With that, an all-digit string counts as having meaningful content. I'll rename the flag to hasLowercase so the name matches what it now checks. The comments describing the rules need updating too: "AB1" now passes, "ab" fails on lowercase letters, and "!!" still fails because it has no uppercase letter or digit.

Some edge cases stay as they are. Empty text still leaves the button flag at its previous value in the text-change loop, and pattern1 still fails for it in the allow check. The punctuation list in pattern2 and the 50-character limit don't change. Characters outside all these sets, such as a space, still pass the scan. Other formats handled in the same when blocks probably have their own rules, and I'm leaving them alone.

A test should pin down the following for both CODE_39 and CODE_93:
- "12345" and "AB1" are allowed and keep the button enabled.
- "ab" and "A1b" are rejected.
- "!!" and "1!" are rejected.
- A 50-character string of uppercase letters and digits is rejected, while 49 characters is allowed.